The center-server login check in ReceivedThread_Center compares command keys against bare numbers like 186L and 227L. A reader cannot tell which commands these are. It should use the project's named command keys, matching the other center-server login code, so both places read the same and stay in step.

Right now ReceivedThread_Center treats a parsed FieldSet as a login reply when cmdKey equals 186L, 227L or 224L. It then sets soucemodel.centerType from isLoginSuc. The same check exists in CenterServerAsyncTask, and there I am moving the literals onto DBCmdKey. Because of that, this thread should use the same names, DBCmdKey.U_DB_Center_Login_By_veh and DBCmdKey.U_DB_Center_Login, and import DBCmdKey. Otherwise the two copies drift apart.

I am leaving 224L as a literal. In the async task I am not giving it a name either, and I am not sure which constant it matches, so guessing would be worse. Behaviour must not change. I still need to look at the DBCmdKey definitions to confirm those two names hold 186 and 227 and are long-compatible. A test should feed both paths packets with each of these keys and a non-login key, and check that centerType is set only for the login keys.